SQL "BETWEEN a AND b" filters currently treat the upper bound as exclusive, so a row whose value equals b is left out. Standard SQL BETWEEN includes both bounds, and users expect "x BETWEEN 1 AND 5" to match x = 5. The range conversion should include both ends.

The helper that converts a BETWEEN expression first checks that there are exactly two values. If not, it reports "范围查询必须包含between/and2个值". It then builds two conditions on the same column. The first uses the first value as a lower bound, and the comment says that bound is inclusive. The second pairs the second value with ConditionOperator.LESS_THAN, so the upper end is exclusive. The comment even documents that x = 5 does not match "BETWEEN 1 AND 5". That is the bug: SQL semantics make both ends inclusive.

The smallest fix is to switch the upper-bound operator to LESS_THAN_EQUALS and rewrite the comment to describe inclusive bounds. The lower-bound operator and the shared AND/OR handling stay the same. Any callers or existing tests that rely on the exclusive upper bound probably need a look. A test should pin down that "x BETWEEN 1 AND 5" matches 1, matches 5, and excludes values outside the range.